Cancelling a request sent through the HTTP client does not actually stop its answer from arriving. If the server replies after the caller has cancelled the returned Future, the loader still gets the response code and body. Callers cancel because they no longer care about the result, so this stale answer can overwrite newer state. A cancelled request should hand nothing to its loader.

Right now `execute` and `schedule` submit `send(request, loader)` to the executor and return the Future. Cancelling that Future with interruption does not undo a request that is already in flight. The blocking read may simply finish once the server answers, and then `send` calls the loader as usual. Nothing checks whether the Future was cancelled, so the callback still fires.

My plan is to wrap the caller's loader in a small forwarding loader. It keeps a reference to the Future it belongs to and drops the answer if that Future reports cancelled. The Future only exists after submit returns, so I set it on the wrapper right after submitting and make the field volatile. A null Future means nobody could have cancelled yet, so the answer passes through. I check cancellation at delivery time rather than relying on interruption, because the interruption may not reach the I/O at all.

The test should cover the real race. The test waits until the server handler has been asked, then cancels the Future, releases the handler, drains the executor, and asserts that `code` is still 0.